When a new clock widget is being configured, opening the colour picker or the info/about screen from the settings screen deletes the widget's id, because the settings screen treats any pause as the user leaving without saving. After that the widget is gone from the launcher's list, and saving later does not bring it back. Opening a sub-screen during first-time setup should keep the widget. Only leaving the settings screen without saving should remove an unconfigured widget. Without this, any user who picks a colour while adding a widget loses that widget.

Right now `onPause` in `ActivitySettings` calls `removeWidget(mAppWidgetId)` whenever `canceled` is still true. `canceled` starts true and probably only turns false on save. But `onPause` also fires when the settings screen starts another activity of its own. That happens through `onButtonClicked` for the colour buttons, which opens the colour picker, and through the `action_about` menu item, which opens `ActivityInfo`. So the id is deleted partway through configuration. The existing comment in `onPause` admits this and says the widget stays deleted even after saving.

I want that pause to skip the removal only when it is caused by one of our own screens. The simplest way is a boolean, `ownScreenOpening`. It gets set just before `startActivity` in the about branch and at the top of `onButtonClicked`, since every view wired to that method is a colour button. `onPause` checks `canceled && !ownScreenOpening`, and `onResume` clears the flag so that a later real exit still removes the widget. I could make the picker and info launches go through a shared helper, or look at `isFinishing()` in `onPause`. But `isFinishing()` is false when the user presses Home, and that case should still delete an unsaved widget. A flag set where we launch and cleared on return covers exactly the case we want.

Edge cases. If `onButtonClicked` throws before the picker starts, the flag stays set until the next resume. That would only matter if the screen paused before resuming again, which seems unlikely. The `onResume` reset also means a second trip to the picker needs the flag set again, and the set in `onButtonClicked` does that. The back-press explanation dialog path is not changed.

The configure test should pin this down with an `ActivityController`. It clicks `button_colour_hours`, pauses, and delivers a result to the started picker with a `colour` extra of `RED`. It then resumes and asserts the id is still in `getAppWidgetIds(provider)`. It does the same pause/resume after clicking `action_about`. Then the existing save flow should store `RED` under `PREF_COLOUR_HOURS` for this id.